Several chart actions misbehave. Fitting the price scale to the visible bars uses mid and high values, so tops and bottoms of bars get clipped. Removing strategies from a chart removes the wrong study. Deleting alert figures drops global alerts from the alert directory while leaving the per-chart ones behind. Deleting a live ticker leaves it registered when no data directory exists. These actions should do what they say.

In the scale-range calculation, the loop over recent bars is meant to find the highest high and the lowest low. Today it takes `getMidValue` for the top and `getHighValue` for the bottom, so the computed span is too narrow and the tick difference is wrong. I'll use `getHighValue` for `hi` and `getLowValue` for `line`, keeping the comparisons and the later `diff` cap unchanged. In the strategy-removal loop, the code checks `g.isStrategy()` on each loop element but then casts `graph.getStudy()`. That passes the outer graph's study, which may not even be a StudyWrapper, to `pane.removeStrategy`. Casting `g.getStudy()` keeps the check and the cast consistent.

For alert deletion, the condition is inverted. Only non-global alerts should have AlertProxy figures on a chart, so those are the ones that must be removed from AlertDirectory along with the figure. I'll negate the test and rewrite the comment to match. For ticker deletion, `LiveTicker.deleteTicker` currently runs only inside the branch where the data directory exists. A ticker with no stored data is never unregistered. I'll move the call out of that branch so it always runs, while the recursive delete stays conditional. Tests should check the scale span against known bar highs and lows, and check that removing a strategy passes the right wrapper. They should also cover that a non-global alert leaves the directory while a global one stays, and that a ticker with no directory is still deleted.